In the file node editor, a user can choose the "other" delimiter and leave its character field empty. Pressing Apply in that state fails partway through: some settings are already written to the node before the missing delimiter character is read. Autofill has the same gap. Both actions should refuse an empty "other" delimiter up front. They should show an error message explaining why, and leave the node's delimiter, directory and other settings exactly as they were. Apply should also put the editor into its error state, so a half-applied, inconsistent node can no longer happen.

Today the APPLY branch of the editor's action handling writes to the node straight away. It sets verify, the decimal symbol, skip lines and more. Only when it reaches the delimited case does it take editor.delimiter.getText().charAt(0) for the "other" delimiter. The code's own comment says the field "must not be empty when Apply is pressed", but nothing enforces that. An empty field makes charAt(0) throw after earlier fields have already changed, so the node ends up partly updated and the user gets no explanation. The Autofill button's actionPerformed has no guard either. It probably reads the same delimiter later, but that path still needs a look.

I could guard only the charAt(0) call in place. That would still leave the earlier writes done, which is exactly the inconsistency to avoid. So the check goes at the very top of the APPLY branch, before setVerify. When it fails, I set the state to NodeEditor.ERROR and return. The same test is needed in two places, so I put it in one protected method on the editor. It returns false unless otherDelimiters is selected and the text is empty. Otherwise it shows an error dialog and returns true. That keeps the message identical for Apply and Autofill. The dialog follows the existing showOptionDialog style with a single "ok" option. It uses a new "emptyDelimiter" resource string, which must exist in the resource bundle.

Some edge cases matter. For Apply, I only check when isDelimited() is true, because a fixed-width file never uses the delimiter. For Autofill I call the check directly, before building the confirmation dialog. There the method's own test on otherDelimiters decides. Any non-empty text passes, since only its first character is used. I update the comment next to charAt(0) so it says emptiness is now checked earlier.

The test should build a delimited FileUI with delimiter '#' and dir "products.txt". It clears the delimiter field and edits the dir field, then clicks Apply and then Autofill. A Timer should dispose visible dialogs and count them, and the count should be two, one per action. It should also assert that the editor state is ERROR, and that the node still has '#' and "products.txt".